The account tests exercise only password login and its validation messages. Two flows users depend on have no end-to-end coverage. One is logging in with an SMS verification code from the login screen. The other is recovering a forgotten password and then logging in with the new one. A regression in either could ship unnoticed. I want tests that drive the real login screens against the test backend. They should cover a wrong code being rejected, a correct code reaching the home screen and saving the phone, and a reset password replacing the old one. The toast checks across repeated logins should also stay reliable.

The test class already has a `loginWithPassword` helper. It builds a fresh `LoginActivity`, types into the first page and returns the intent it started. The validation test calls it several times in a row and checks `toast()` after each call. Before the wrong-password case it has a bare `ShadowToast.reset()` so that an earlier toast isn't read. That reset belongs in the helper. Every fresh login attempt should start with no toasts, especially since the new reset test checks "密码错误" after a helper call that follows other toasts. So I move the reset into `loginWithPassword` and drop the one-off call.

For SMS login I start from page 0 and tap `sms_login_text` to reach page 3. There I type the phone and tap `tv_cod` to request a code. The backend sends the code asynchronously, so I wait with `until` on `backend.server.store.lastCode(phone, "LOGIN")` being non-null. To test rejection I need a code that is guaranteed to be wrong. Hardcoding "000000" could collide with the real code, so I pick "111111" if the real code happens to be "000000". After submitting I wait for the "验证码错误" toast. Then I type the real code, submit and wait until `peekNextStartedActivity` is non-null. I assert the started activity is `HomeActivity` and that the "phone" pref is saved. Each step waits on an observable condition rather than sleeping, because the network work runs off the main thread.

The reset test types the phone on page 0 before tapping `forget_pwd_text`. This probably relies on the number being carried over to page 2, since the test never types it there. It requests a code under the "RESET_PASSWORD" purpose and enters that code and a new password. It submits via `register_text`, which is presumably the shared submit button id in that layout. Then it waits for "密码重置成功".

The meaningful part comes last. Logging in with the old password "abc123" must fail with "密码错误", and the new password must reach `HomeActivity`. This proves the reset actually replaced the stored credential and didn't just show a success toast. The page indexes and view ids are assumptions I still need to check against the layouts.